Several test classes each carry their own private copy of the same helper for reading a value from the Firebase database, and the copies have already drifted in style. I want one shared way to read database values in tests, so every test class behaves the same and future fixes happen in one place.

Today inviteCodeTest, homeTest, signInTest, signUpTest, myCreditCardsTest, bizProfileTest, bizMenuTest and bizRewardsTest each define a private static read(String path). Each copy attaches a single-value listener to FirebaseDatabase.getInstance().getReference(path), stores snapshot.getValue() in a one-element array, calls idle(), and returns that value. onCancelled does nothing, so a cancelled read returns null, as does a path that holds nothing. The copies differ only in cosmetic ways: final versus non-final arrays, @Override present or missing, single-line versus expanded bodies. They are plain copy-paste.

All of these classes extend AppTest and already use idle(), so I'll probably put one read with the same signature and the same null-on-cancel behaviour in AppTest, rather than in a separate utility class. Existing calls then resolve to the inherited method with no edits. I'll delete every local copy and the DataSnapshot, DatabaseError and ValueEventListener imports. FirebaseDatabase goes too where nothing else uses it, as in inviteCodeTest. Classes that still call put or getReference keep that import. I still need to check the other test classes for more copies. The existing assertions built on read are the test: they should pass unchanged.